The wallpapers module's data-binding mapper does not build, so none of its layouts can be inflated through DataBindingUtil. The mapper calls the slot-mapping routine of ViewDataBinding, which it cannot reach from outside that class. It refers to view fields under names the binding classes do not use. It also lacks the mapper methods that turn a BR id into a name and a root tag into a layout id. The module needs to compile again, and every layout it handles should inflate into its binding with the same slots and casts it has today.

The mapper extends DataBinderMapper and, for each known root tag, calls ViewDataBinding.mapBindings with a slot count, an optional includes table and the binding's sViewsWithIds. It then casts fixed slot indices to views or included bindings, builds the binding, clears the tags of views used in expressions, registers contained bindings, sets the root tag and calls invalidateAll. The trouble is that mapBindings is a protected static of ViewDataBinding, and the mapper is not a subclass of it, so every one of those calls fails to compile. As I read the binding classes, several field references are also wrong. The rewarded-video binding exposes its views as container, thumbnail, buttonsLayout, controlsLayout, titleText, subtitleText and round, and its includes as actionBinding, previewBinding and infoBinding, not firstLayout, firstText or firstVideoOption. The image pager item calls its image imageView. The single-wallpaper binding uses imageView, nextImage, previousImage and container.

For mapBindings, I want a small abstract class in app.binding that extends ViewDataBinding and has a private constructor, so it can never be created. It only republishes mapBindings as a public static. That keeps the framework's own slot walk. Copying the tag-parsing logic into the mapper, or reaching the method by reflection, would be fragile and would hide mistakes until runtime. The mapper calls BindingSlots for the Java bindings. WatchRewardedVideoBinding is written in Kotlin, and Kotlin cannot publish the protected IncludedLayouts type in its companion, so that binding holds sIncludes as Any. A separate IncludedLayoutSlots takes the includes as Object and casts them back before calling the real routine. On the Kotlin side, sIncludes and sViewsWithIds become @JvmField, mDirtyFlags becomes a @JvmField var, and setRootTag gets a public override, so the mapper can touch all of them.

The abstract mapper methods come next. These bindings set their variables through their own setters and name no BR variables for tooling, so convertBrIdToString can return null. getLayoutId has to accept only tags of the form "layout/<name>_0". It returns 0 for a null tag, for a tag without the "layout/" prefix, or for one not ending in "_0". Otherwise it looks up the R.layout field named by the middle of the tag. It returns that id only if the mapper's existing layoutIds table has a positive entry for it, so layouts from other modules that happen to share a name give 0. Any reflective failure also gives 0 and does not throw.

The slot counts, indices and casts stay exactly as they are. The comments already warn that they must match sViewsWithIds and the layout files, or a ClassCastException or a null slot follows. The two cases with an optional include, fragment_wallpapers and wllp_fragment_categories, keep passing null through when slot 1 is absent. The search label item still maps with both tables null and a count of 2.

Other places still need a look. The Java binding constructors take the arguments in the order the mapper passes them. The fields it clears must be the ones the constructors assign, for example WllpFragmentCategoriesBinding building its content from recyclerList only when that is non-null. BindingSlots probably takes the typed IncludedLayouts for the Java bindings, which is worth confirming against the search and single-wallpaper calls.

Tests should inflate each mapped layout through the mapper and check the binding type, the non-null required slots, and that included bindings are registered. They should inflate the categories and wallpapers layouts both with and without their include. They should pin getLayoutId: a valid module tag returns its R.layout id, while null, a wrong prefix, a "_1" suffix, an unknown name or a foreign layout return 0. They should also check that convertBrIdToString returns null.